In the delicious-merchant list screen, the backing list of stores is held in a field called `datas2`. It is a leftover placeholder name that says nothing about what the list holds. The collect screen has the same problem, with its own `datas2` and an adapter field misleadingly named `deliciousAdapter`. Please give these fields names that say what they hold, so the two screens are easier to read and maintain. Nothing in the screens' behaviour should change: the same items load, and swipe-removal and refresh work exactly as before.

Right now `DeliciousActivity` keeps its `StoreList` items in `datas2`. `loadData` clears the list if it is non-empty, fills it with 18 `StoreList` entries named "天下至味" plus the index, and passes it to `DeliciousAdapter`. The scroll handling calls `setNewData(datas2)` when `canRemove` is set. `deleteItem` walks `removes` and takes out of `datas2` each store whose recorded position falls on the relevant side of `position`, depending on `isRight`. The only trouble is the name. `datas2` hints that a `datas1` exists, and it hides the fact that this is the store list.

I'm renaming the field to `stores`, which matches its element type, and updating every reference. A field rename is the least invasive option. Wrapping the list in a new holder or changing the adapter's API would add risk with no gain. In this class I'm keeping `deliciousAdapter` as it is, because it really is a `DeliciousAdapter`. In `CollectActivity`, though, the same-named field holds a `CollectAdapter`, so I'm renaming it to `collectAdapter` there and its `datas2` to `stores` as well.

The edge I care about is that the same list instance is still shared by the adapter, `setNewData`, and the removals in `deleteItem`. Missing one reference would be a compile error, not a silent split between two lists. No other class should touch these private fields, but a quick search for `datas2` is worth doing. Since behaviour doesn't change, a test only needs to confirm that both screens build, load their 18 items, and that removing an item still updates the delicious list.